The calculator tests carry their own private routine for tapping an entry in the dashboard's navigation drawer: it expands groups, lays out the list and clicks the matching row. The shared test base probably already handles drawer navigation for other screens, so this copy is duplicated and can drift from it. It also never says which drawer group the entry belongs to. The calculator tests should open each calculator through the common drawer navigation, naming the "Calculators" group explicitly, with behaviour and assertions otherwise unchanged, so drawer handling lives in one place.

Right now the calculator test class has a private static `drawer(Dashboard, String, Class<T>)` helper. It takes the `ExpandableListView` with id `nav_explist` and walks the adapter's groups and children. It expands every group that has a child whose label equals the requested one. It then measures and lays out the list at 800 by 4000 so the rows exist, finds the child view whose `lblListItem` text matches, and calls `performItemClick` on it. Finally it hands back `open(dashboard, type)`. If no row matches it throws an AssertionError saying "no drawer row" plus the label. Seven tests use it to reach SIP, Lumpsum, Limited Period SIP, Life Insurance, Retirement, Child Education Plan and Dream Vacation.

The trouble is that this is generic drawer mechanics sitting inside one feature's test class. Other test classes probably need the same navigation. The base class seems to already offer `openFromDrawer`, which takes the dashboard, a group label, a child label and the expected activity type. Keeping a second copy here means any change to the drawer layout or row ids has to be fixed twice. The local helper also picks the group implicitly: it expands whichever group happens to contain the label. If the same label ever showed up under two groups, the test would not say which one it meant.

So I'll delete the private helper and change each call site to `openFromDrawer(dashboard, "Calculators", "<label>", Type.class)`. The labels and activity classes stay exactly as they are. I'm keeping the small `menu` helper, because it drives the options menu through `clickMenuItem` rather than the drawer and isn't duplicated by the drawer routine. I could instead keep `drawer` as a thin wrapper that forwards to the shared method with "Calculators" fixed. That would save a little typing, but it keeps a local name that hides the group. Calling the shared method directly keeps each test self-describing.

Once the helper is gone, `ExpandableListAdapter` and `ExpandableListView` are no longer referenced and their imports should go. `TextView`, `View`, `EditText` and `Activity` are still needed: `View.GONE` appears in assertions, `Activity` bounds the `menu` helper's type parameter, and the others are probably used by the `text` and `box` helpers or by editor-action handling. I'll leave those imports alone. Nothing outside this file needs to change, assuming the shared method's signature matches what I'm calling. I should confirm that before relying on it.

There is one edge I want to check. The old helper searched every group, while the shared one presumably restricts the search to the named group. That means all seven labels must really sit under "Calculators" in the drawer data; if any lives elsewhere, the test will now fail. I also need to confirm the shared method returns the opened activity with the same typing as `open`, so that assignments like `SIPCalculator sip = ...` still compile. In the Child Education and Dream Vacation tests, the dashboard is kept in a local variable and passed in. That should still work, as long as the shared helper doesn't assume a fresh dashboard each time.

The tests themselves keep their assertions: toolbar titles, the result card starting as `GONE`, and formatted figures such as "₹ 2,91,01,728". What they should continue to pin down is that each calculator is reachable from the Calculators group and lands on the right activity type. A failure should point at the missing drawer entry rather than at a later assertion. Running the whole class unchanged apart from navigation is the real check that the refactor keeps behaviour intact.